The search result lists pick row kinds by bare integers such as 4 and 6 (lecture content, load-more footer, headers and so on). This makes the screens hard to read and easy to break when a type is added or renumbered. Each row kind should be referred to by a readable name, and the behaviour should stay the same.

In this activity, the load-more handler checks `searchMultiTypeBean.type == 6` before removing the footer row once no more pages are left. `getLecturePosition` only casts `entity` to `LectureBean` when the row's type is 4. The same numbers are spread across the presenter, which builds the rows, the adapter, which switches on them in `onCreateViewHolder` and `onBindViewHolder`, and the sibling `SearchWorkLectureActivity`. Each site has to agree on what 6 or 4 means, and nothing checks that they do.

I'll give these types named constants on `SearchMultiTypeBean`, such as `TYPE_LOAD_MORE` and `TYPE_LECTURE_CONTENT`, and use them at every site together. The constants must keep the existing integer values. If one differed, the adapter could inflate the wrong holder, or `getLecturePosition` could fail on its cast. A local enum in each file would only duplicate the problem. A test should show that the footer is still removed when fewer than 20 results come back, and that `getLecturePosition` returns null for a row that is not a lecture.